The forum job tests only ever touch the first row of the "my forum" tabs and press the comment dialog's add-image button once. A slip where an operation acts on the wrong row, or where hiding the image panel leaves stale images behind, would go unnoticed. Extend the tests so the "my replies" tab holds two replies and the reply and delete actions are driven on the second one. The remaining reply must stay intact. Also toggle the image panel open, closed and open again before picking, and check that picking images goes through a system chooser.

Right now the `operate` helper in this test always clicks the row at `list.getHeaderViewsCount()`, so every tab is exercised only at its first data position. With a single reply in the replies tab, the reply-again and delete assertions would still pass even if the fragment ignored the clicked position and always used index 0. The same blind spot covers the header offset: a list that adds headers and passes the raw position through would look fine as long as the row of interest happens to be the first one.

I want `operate` to take the row as well as the sheet operation, and to click `getHeaderViewsCount() + row`. Every call site then names its row explicitly. Topics and favourites keep row 0 because they hold one entry each. The replies tab becomes the interesting case. The wait condition now expects two replies, and I reply under row 1 and check that the new text lands in `getPageDataList().get(1)`'s comment list. The backend should record it with `post_id` "2". Deleting row 1 must leave exactly one entry, and that entry's `comment_id` should be "8", which proves the first reply survived and the right one went. The backend lookup for `post_id` "2" should then come back empty. The seeded data behind this test probably has to contain that second reply. I need to check where the fixture lives and confirm it yields two replies with those ids, or the `waitUntil` will never be satisfied.

I could instead have added a second helper just for non-first rows, but threading the row through the one helper keeps every call honest. It also makes the topics and favourites calls say plainly that they act on row 0. That is why I'm updating all five call sites rather than overloading.

For the comment dialog, a single press of `iv_topic_add_img` only proves the panel opens. I'll press it three times. The first press shows the panel, the second hides it, and the third shows it again. The hide step is meant to drop any selected images, so the later "选择了1张图片" toast still reports one image rather than an accumulated count. There were no images selected before the hide in this sequence, so this mostly pins that toggling doesn't break the grid or the click on item 0. A stronger check would pick an image before hiding, which I may add if the toggle's clearing behaviour needs its own guard.

I also want to assert that the intent started for the picker has action `Intent.ACTION_CHOOSER`. That pins that image selection goes through a chooser rather than a direct gallery or content intent. The existing `receiveResult` call keeps using `pick.intent`, so the result plumbing stays as it was.

The edge cases worth pinning are these. Header views must be accounted for when offsetting the row. Deleting a last-but-not-first entry must leave the list at size 1 with the correct survivor. The topics flow must still open topic "3" from operation 1 on row 0 and delete it with operation 0. Favourites must still empty both the list and the `topic_collects` table. Nothing outside this test class should need to change for these assertions, apart from confirming the fixture matches.